A system notice that arrives with a licence check comes back after I dismiss it: the next check puts it in the inbox again and can post the OS announcement again. Once shown, a notice should stay gone, while a newer notice still appears exactly once.

Right now `Session` only avoids repeats by checking whether `notifications` already holds an entry with the id `system_<noticeId>`. That works only while the entry is still in the inbox. Once the user dismisses it, the check no longer finds it, so the next answer carrying the same notice pushes it again. With notifications enabled, it also calls `postOsNotification` again. The inbox is simply the wrong memory for "already shown".

I'll keep a persisted high-water mark, `lastBroadcastId`, and accept a notice only when its id is strictly greater. I then record the id before pushing. Keeping a set of every id ever seen would also work, but one `Long` is enough if operators issue increasing ids. A side effect is that a lower id arriving later is ignored. A null `noticeId` or a blank title leaves the mark unchanged, and the persisted state needs the new nullable field.

The test should dismiss notice 7, then run two checks with it and expect no inbox entry and no OS post. It should then send id 8 twice and expect exactly one "Back online" entry and one Announcement.